The order status screen's profile card no longer builds against the current profile view model, whose user, completion, avatar and popup accessors were renamed. The card should again show the incomplete-profile section, its progress, avatar, email, name and phone, and the complete-profile popup should still appear only once. Without this the fragment does not compile.

`updateProfileCard` hides the add-number and edit icons, then reads the user from `profileViewModel` and checks whether the profile is complete. If it is incomplete and a user exists, it fills the progress, avatar, email, name and phone, and shows the popup once, guarded by a flag read and written through the view model. Every one of those view model calls uses a name the model no longer offers, so this is a call-site update rather than new behaviour. I map `getUser` to `getUserModel`, `isProfileComplete` to `isProfileCompleted`, `getProfileCompletion` to `getCompletionPercent` and `getProfileImageRes` to `getAvatarResId`. These look like one-to-one renames.

The popup guard is the uncertain part. The nearest new names are `isProfileSaved` and `setMarketingOptIn`. They do not obviously mean "popup already shown", and the setter name suggests a different preference. Before settling on them I need to read their bodies and confirm they use the same stored flag. If they don't, the popup could repeat or an unrelated setting could change. A test should check that the card renders for an incomplete user, and that a second call does not show the popup again.